The app's test classes each carry their own private copies of the same helpers: opening a game page, collecting the texts under a view, finding a view or list row by its text, clearing and checking started screens, and reading what the stub server has stored. The video tests duplicate almost all of this from the community tests, and some copies have already drifted apart in name and message. I want the video tests to rely on one shared set of these helpers so a fix or a tighter check lands everywhere at once. The tests must check exactly what they check today.

The video tests define private versions of nearly every helper they use. gameDetail builds a GameDetailActivity with a gameId and gameName extra, waits for the name to show and idles. viewTexts and collect walk a view tree, skip anything not VISIBLE and its subtree, and gather non-empty TextView texts. withText finds the first TextView holding a given text, depth first, shown or not. rowWith picks the list child containing that text. drainStarted empties the application's started-activity queue, and assertStarted pops the next one and asserts its class. find digs through the private store and db fields of the server by reflection, using a field helper, to return the first entry of a list whose key matches.

None of this is specific to videos. The community tests carry the same gameDetail, and their own drainStarted and assertStarted calls sit in front of login checks. The base test class is the natural home for the general view and activity helpers, so I plan to rely on it for visibleTexts, withText, rowWith, and for drain and opened, which replace the drain-and-assert pair. The base class probably needs assertEquals and assertNotNull imported for opened's checks. It already gathers texts for an activity, so its view walkers sit with that.

The game-specific helpers are another matter. Opening a game page and reading the stored db are about the community data, so instead of pushing them into the base class I reuse them from the community tests: gameDetail there drops its private modifier, and find and stored need to be reachable from the same package so the video tests can import them statically. Calls change shape accordingly: find now takes the list from stored("comments") or stored("games") rather than a list name. I considered moving gameDetail up as well, but every test that opens a game page lives beside the community tests, and keeping it there avoids growing the base class with game-specific setup.

The care is in keeping semantics identical. The old viewTexts prunes invisible subtrees; the shared texts(View) walker, if it is the same collect, likely does too, but the comment sheet is a dialog window and I want the version that explicitly checks visibility from the root down, which is visibleTexts. That matters for the "暂无评论" assertion: the empty-state text probably stays in the tree but hidden, and a walker that returned every text would make assertFalse fail. withText in the base class goes through views in layout order, so it still returns the first match in the same pre-order as before. rowWith's failure message becomes "no row shows", which only changes what a failing run prints.

Once those are gone, the video test no longer needs JsonObject, RuntimeEnvironment or java.lang.reflect.Field; JsonElement stays because likedBy iterates the video_likes array. The community tests similarly lose their own ViewGroup, Field, ArrayList and assertNotNull imports and switch their drainStarted/assertStarted calls to drain/opened. The trading tests swap their shown helper for texts on a view. Anything else that still calls the old names will need a look.

For verification, the existing tests are the specification: the bullet and game-link test must still find GameDetailActivity with gameId 101 and the WebViewActivity with viewType 2; the comment test must still see the new comment stored under topic 201 and open comment 9003; the guest test must still land on LoginActivity three times while keeping the typed text. If those pass unchanged, the shared helpers behave as the private ones did.